The account switch dialog can be dismissed by tapping outside it, and it has no working close button. Its female/male age-sex badge follows the logged-in user's sex instead of the sex of the account being shown. The dialog should close only through its own buttons or close icon, and the badge should match the displayed account.

Right now AccountSwitchDialog wires only tv_cancel and tv_submit to its onClick handler and calls setCanceledOnTouchOutside(true), so a stray tap outside closes it. The layout's img_close icon, looked up as com.mm.michat.R.id.img_close, is never given a listener, so it does nothing. I'll register `this` as its listener and set cancel-on-outside-touch to false. onClick then needs to handle the img_close id, probably by dismissing the same way cancel does. That needs checking, because onClick's switch isn't in this area.

The badge check reads UserSession.getInstance().getUserSex(). That is the current session's sex, not the target account's, so the wrong badge shows when the two differ. The surrounding code already has a local `sex` for the displayed account, so I'll compare that with "2" instead. If `sex` can be null, `sex.equals("2")` throws, and "2".equals(sex) would avoid that. A test should check that an outside tap leaves the dialog open, that img_close dismisses it, and that the badge follows the account's sex.